Our list adapters are full of explicit casts on every view lookup from the shared row view holder: TextView, ImageView, GridView, ListView, RatingBar. They add noise to every row-binding method and make the adapter code harder to read and review. Rows that bind a lot of views suffer most. We want each adapter to assign the looked-up view straight to a typed local with no cast. Rows must still render exactly as before: the same text, images, click listeners and nested adapters. This is a readability cleanup, so behaviour must not change.

The car card adapter binds two kinds of row. initFirstItem binds a photo grid, praise, attention and message counts, the user's name, avatar, age and signature, and the verification label. initOtherItem binds a topic's praise and browse counts, its title, a picture count such as "3图", a thumbnail and a formatted time. Every lookup goes through holder.getView(id) and is then cast to the concrete widget type. The casts carry no logic. They exist only because the lookup hands back a plain View.

The cause is the lookup's signature, not the adapters. If the view holder's lookup is generic in its return type, bounded by View, the compiler infers the type from the assignment target. Then every cast here is redundant. I need to confirm that the shared ViewHolder lookup is, or becomes, generic before touching the call sites. Otherwise the assignments will not compile. That is the real dependency of this cleanup. I could add typed helpers such as a text-view getter on the holder, but that multiplies methods for each widget type. Keeping the cast-and-assign pattern is the very thing we want to drop. A single inferred return type covers every widget with one method.

Behaviour stays the same at runtime. With an inferred generic return, the compiler still inserts the type check at each typed assignment. A layout whose id points at the wrong widget class still fails with a class-cast error, just as it does now. One lookup reads R.id.checkBox into a TextView. A CheckBox is a TextView, so that assignment holds with or without the explicit cast. The calls that set text, display images with BitmapUtils, build the image URLs, clear the thumbnail when a topic has no images, and format the age and time are left exactly as they are. The same is true of the "1"/"2" verification check and its comment that getUserCarApprove() must not be null.

Several other adapters use the same lookup and should get the same treatment in the same pass, so the codebase stays consistent. These are the car detail model adapter, the model list adapter with its nested CommonAdapter, the commission list adapter, the question detail adapter and the rescue list adapter. In the commission adapter, the four image views only receive setOnClickListener, which lives on View. There the cast can go away entirely with no typed local. Where a lookup result is passed straight to a method or chained, inference just yields View or whatever the parameter needs. Those call sites need no edit. The rescue adapter's inline RatingBar cast on a chained setRating call can stay as it is, because a chained call gives the compiler no target type.

There is one subtlety with generic inference. If a lookup result ever feeds an overloaded method or a raw-typed context, inference could pick an unexpected type. I should scan each touched call site for that, although the sites here are all plain local or field assignments apart from the commission adapter's four setOnClickListener calls. For the fields in the car detail model adapter, tvAddCompare and tvAskPrice, the field's declared type drives inference, just as a local's does.

Testing should pin down that nothing visible changes. The project must compile cleanly with no unchecked warnings at these sites. A car card list with a user, photos and several topics should render the same counts, the name, the "N图" label, the thumbnails and the times as before. A topic with no images should still show an empty thumbnail. The commission first row's four image buttons should still fire the shared click listener.